The consent detail route in the user registration navigation graph shows a registration-specific detail screen that takes the title and the consent text itself. The app's top bar should show the title from the route's "title" argument, so the screen should only render the consent content for the given consent type.

Right now the consent detail destination in registerScreens reads both the "consent" and "title" arguments and passes them to UserRegisterConsentDetailScreen. That couples the title to the screen, even though the host's top bar probably already reads "title" from the back stack entry. So the title can end up drawn twice, or handled in two places. I want to route to a shared ConsentDetailScreen that takes only the consent type and looks up its text. The title stays a navigation argument for the host to display. I'm not adding a "title" parameter to the new screen, because that would keep the same duplication.

The fallback to an empty string when "consent" is missing stays as it is. How the new screen handles an empty or unknown type still needs a look. Once the import goes, UserRegisterConsentDetailScreen may have no other callers, so I'll check whether it can be deleted. A test should check that navigating with a consent type renders that consent's text, and that the top bar shows the "title" argument.